The common endpoints for the upload token, updating user info and the app version are declared in CommonApi with unclear annotation and return types that Retrofit does not recognise. The app therefore cannot build working calls for them. Each should be a plain Retrofit POST of its body as JSON, on the same path and with the same response type, so it can run against the backend.

Right now CommonApi imports `b.b.o` and marks each method with `@o(a = "...")`. Each method returns `b.b_2<TaskResponse<...>>` and annotates its body with `@b.b.a_2`. These names are unclear and probably resolve to nothing that Retrofit's proxy understands, so none of the three calls can work. The fix is to use Retrofit's own `@POST`, `@Body` and `Call` directly rather than keep a separate layer that maps those odd names. I keep the paths exactly as they are, leading slash included: "/others/getQiniuToken", "/user/updateUserInfo" and "/others/getOmsAppVersion". The body types `BasicBody`, `UserBody` and `VersionBody` and the `TaskResponse` generics stay the same too.

VerifyApi, UserApi and OrderApi use the same pattern and need the same conversion, so every interface in this package agrees. Callers that enqueue or execute these calls probably need a look to confirm they expect retrofit2.Call. A test should build the interface through Retrofit against the local backend. It should check that each method sends a POST to its exact path with the body serialised as JSON, and that the answer parses into `TaskResponse` with the expected data type.